The search result model's hand-written serializer does not build against kotlinx.serialization. It imports its encoder, decoder, descriptor and serializer types from a package named `unnamed` rather than from the serialization library and the Kotlin runtime. Some of its calls also don't match the library's signatures: the default-element check takes no element index, and the child serializer array has the wrong element type. I want this class to compile against the real library and keep its current wire behaviour, so search results can be encoded and decoded. The sibling season models need the same fix.

Right now the class imports CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer, UnknownFieldException and others from a package called `unnamed`. It is unclear where that package is meant to come from. It also uses types whose names don't appear in kotlinx.serialization at all: StructureEncoder, ElementDecoder, and a UiHelpers.emptySerializerArray field. Intrinsics and DefaultConstructorMarker come from the same package, although they belong to kotlin.jvm.internal. The only import that already points at the library is BuiltinSerializersKt. The class probably can't compile against the real serialization runtime as written, so the fix is mainly to point each import at the library or Kotlin type it stands for.

The mapping is mostly one to one. The encoding interfaces move to kotlinx.serialization.encoding. SerialDescriptor moves to kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer move to kotlinx.serialization.internal. Serializable, DeserializationStrategy and UnknownFieldException move to kotlinx.serialization. StructureEncoder has no counterpart, so writeSelf's local becomes a CompositeEncoder. The cast is then redundant but harmless, and it keeps the method shape unchanged. ElementDecoder in deserialize becomes CompositeDecoder, because that is what Decoder.beginStructure returns. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two fixes are about signatures, not just names. First, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, and the current one-argument calls can't say which element they are asking about. Each call has to pass the index of the element it guards: 2 for url, 3 for type and 4 for thumb. These must match the indices in the encodeNullableSerializableElement call directly below each one, or a format with per-element default rules would make the wrong decision. Second, GeneratedSerializer declares childSerializers and typeParametersSerializers as returning KSerializer arrays, not DeserializationStrategy arrays. So both overrides and the array literal change type. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable already yield KSerializer, so the five entries stay in index order: two plain strings, then three nullable ones.

I'm deliberately not touching the conditions themselves. url and thumb are still written only when non-null, and type only when it differs from "Anime", unless the encoder asks for defaults. HashHelpers, Keep and SerializationHelpers stay where they are for now. I'm not sure what they correspond to, and they need a separate look. DeserializationStrategy is still imported even though the arrays no longer use it; whether anything else in the file needs it should be checked before removing it.

The same rewrite applies to the other models in this package. SeasonSummary and SeasonDetail have the same imports, the same StructureEncoder cast and the same index-less default checks. SeasonDetail also needs kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList, and it has LongSerializer and IntSerializer. Each guarded element there gets its own index, for example 3 for languageCode and 4 for episodesCount. Anything else in the project importing from `unnamed` probably needs the same treatment.

A test should round-trip a SearchResultItem through Json in a few cases. With url and thumb null and type "Anime", the output should contain only title and slug, and decoding should restore the defaults. With a non-default type and non-null url and thumb, all five fields should appear and decode back unchanged. With encodeDefaults enabled, the optional fields should be written even at their defaults, which checks that the index passed to shouldEncodeElementDefault is honoured. Decoding input that lacks title or slug should still fail as it does now.